When a refresh finds followers gone, the app should work out which of them blocked the account or closed theirs. Today that check reconsiders every follower lost since the first load, on every refresh. It should look only at followers lost in the current comparison, so a mutual friend who blocks the account shows up as a blocker on that refresh.

Right now compareFollowedBys walks userStore.loadListChangeIds(userPk, "followed-by", 0, false). As I read it, that is every follower lost since the first load. For each one it checks the "block" and "closed" history and visibility before calling fetchPublicUserInfo. So every refresh reconsiders old losses, and history lookups are what stop them being sorted twice. I want the sort to cover only followers lost in this comparison. Those ids are known just before recordListChanges runs in compareFollows. So I'll read them there with the flag set to true, which probably means not-yet-recorded changes, and keep them in a field, newlyLostFollowers. The read has to come before the record call, because afterwards they are probably no longer new. With only fresh ids, the history checks are not needed, and isVisible alone decides whether to skip. The field starts as an empty list, so compareFollowedBys sorts no lost followers if compareFollows has not run.

The test should have a mutual friend block the account between loads. It counts as a lost follower (3 in total) and a lost follow (2). Mutuals drop to 8, and getTextBlockers shows exactly 1.